The login screens hand each login request a shared application-wide value, read through `getRequestFlag()`, that decides how the request treats its progress indicator. The name does not say what the value means. Callers across the app have drifted. At least one passes a device id and another passes an encryption setting in that slot. The password login paths here should ask the application, in plain terms, whether progress is currently showing. The accessor should also be named that way everywhere, so the intent is obvious and misuse becomes harder.

In this fragment, three places build a `ServiceResultTask2` on the USER_LOGIN_RESULT_RECEIVER_ACTION with the tag "user_login _through_password_result". These are the stored-credentials OTP status fetch, the resend after an OTP mobile number comes back, and the final submit. Each passes `CamsApplication.getRequestFlag()` as the fourth argument. That argument is really the application's shared progress state. Elsewhere, `WhatsNewFragment` calls `.booleanValue()` on the same accessor and later clears it via `onResultReceived()`, and `TransactMenuFragment` checks `isRequestPending()`. The names describe a "request" while the behaviour concerns a progress indicator. That vagueness probably explains why other callers put a device id or an encryption flag in that position.

I am replacing the accessor with one named `isProgressShowing()` and, in the same sweep, renaming the companions to `hideProgress()` and similar. The alternative is to keep `getRequestFlag()` and add a comment, but that leaves the misleading name at every call site. A straight rename also lets the compiler point out every caller that still uses the old method.

In this file only the fourth argument changes. The action strings, result tag, parameter strings and URL building stay exactly as they are, so the server contract is untouched. The same edit has to land in the mpin, pattern, registration, what's-new, redemption-guide, rep-banner and transact-menu code. I still need to check the remaining callers for places that pass something unrelated in that slot. A test should confirm that each login path starts its task with the current progress state. It should also confirm that the progress is still dismissed when a success or error reply arrives on the login receiver action.